When the push gateway sends a frame whose declared length is shorter than the frame header, the client does not treat it as a broken connection. It should fail with an IOException so that the connection is dropped and re-established, and malformed data is never handed on as a message.

Right now `SocketConnection.receiveMessage` trusts the length it reads from the frame. When that length is smaller than the header, the body size it derives probably goes negative, or the read spills into the next frame. Depending on the path, that gives an unchecked exception or a misaligned parse, and it is probably not the IOException the reconnect logic expects.

I want to reject such a frame outright with an IOException. I don't want to skip it and keep reading, because once one length is bogus the byte stream can't be trusted to stay aligned.

The test drives a plain-mode version reply, then a 3-byte frame, then a valid heartbeat reply, and finally shuts down output so nothing blocks. It should pin down that `receiveMessage` throws an IOException. It must not quietly return the heartbeat that follows. The encrypted read path probably needs the same length check and still needs a look.